The binding classes type their listener field, getter and setter as com.fenvora.ItemCallback. Yet the property is called ViewListener everywhere, and the layouts and callers treat it as a view listener. That mismatch confuses readers and invites the wrong type being passed. The referral details item binding, and the other item and activity bindings, should take and return com.fenvora.ViewListener consistently.

Right now ReferDetailsAdapterItemBinding imports com.fenvora.ItemCallback. It declares the raw field mViewListener with that type, and the abstract setViewListener and the getViewListener use it too. The property name says ViewListener, so the type is the odd one out. The same pattern repeats across the other bindings: the FAQ ones, the goal list items, the traveler field, the talent management task, and the external stakeholder activity. So I want to switch the type on all of them together rather than only here. A half-renamed set would leave callers passing different types to identically named setters. I'm keeping the member names and the raw, unparameterized use as they are. The field's doc comment needs to name ViewListener instead.

What else has to change: every concrete subclass that implements setViewListener must take the new parameter type, or it will no longer override the abstract method. Every caller that builds an ItemCallback for these bindings probably needs to pass a ViewListener instead; I still need to check those. A compile of all modules is the real test. Beyond that, a check that the setter stores the listener and getViewListener returns the same instance would pin the behaviour.